The introduction screen picks which scanner to open from the "last_used_scan_method" preference by comparing against bare numbers: 2 as the default and 1 for the ID card scanner. Readers cannot tell what these numbers mean, and nothing ties them to the values the rest of the app stores. The scan methods should be referred to by meaningful shared names, with the screen behaving exactly as it does now.

In Introduce.startCertActivity I read "last_used_scan_method" with a fallback of 2. A value of 1 opens CaptureActivity, and anything else opens QcodeScan. The comment there has to spell out that 1 opens CaptureActivity and that 2 is the default, because the code gives the numbers no meaning. MainPage repeats the same literals, and EzidWebViewClient uses 1 in its own way. I'd rather not give Introduce its own private constants, since that would keep the values duplicated. Instead I'll use shared names in Constants, SCAN_METHOD_IDCARD and SCAN_METHOD_BARCODE, which the class already hosts for ACTIVITY_REQ_CODE. Whoever writes the preference should probably move to them as well; that still needs a look.

The existing behaviour must not change: the default stays the barcode value, only the ID card value opens CaptureActivity, and unknown stored values still fall through to QcodeScan. EzidWebViewClient defaults to the ID card value while this screen and MainPage default to barcode. This refactor keeps both as they are, and I'll note the mismatch for a separate look. I'll reword the comment to match and also remove the stray double semicolon after firstUse. A test should pin down three cases: an unset preference opens QcodeScan, the ID card value opens CaptureActivity, and an arbitrary other integer opens QcodeScan.